The offline news settings screen reaches into its category selection view through fields named for categories, such as `emptyStateView` and `categories`. That view is being made generic, with field names that no longer mention categories, so this screen has to keep working against it: showing the empty state and refreshing the category list.

Right now `setEmptyStateVisible` toggles `categoriesSelectView.emptyStateView` between VISIBLE and GONE. `setCategories` clears `categoriesSelectView.categories`, swaps in the new list and calls `notifyDataSetChanged` on the adapter if there is one. The selection view's fields are now `emptyView` and `items`, so these references no longer compile. The fix is to point both methods at the new names and leave their behavior alone. I could add category-specific accessors back on the view, but that would undo the point of making it generic.

The existing comment warns that clearing the old list empties it for every other holder before the reference is replaced. That stays as it is; I am only renaming, not changing how the list is shared. Other users of the selection view probably need the same rename, and I still need to check them. A test should confirm that the empty view toggles correctly and that setting categories replaces the items and notifies the adapter when one exists.